Every place that launches a coroutine on a view model's scope goes through a helper named `S_2.g`, whose name says nothing about what it returns. Readers cannot tell that it gives the view model's scope. These calls should use the standard, self-describing androidx lifecycle accessor for a ViewModel's coroutine scope instead.

In `DialogClickListener`, the delete-list branch calls `CoroutineLauncher.launch(S_2.g(listViewModel), ...)` to run `DeleteListKt.deleteList` without blocking the dialog. The first argument is meant to be the view model's coroutine scope, but `S_2.g` is an unclear name, and the same pattern appears in the profile picture listener, the perfume selection loader, the shop details listener, `ResultHandler`, the perfume dialog listener and the tab change listener. The fix that fits is the standard accessor, `ViewModelKt.getViewModelScope`, with the import changed to match. Adding a local wrapper with a better name would only add one more layer of naming to learn.

The change is only a rename and should not change behaviour. The launch arguments (`null`, the lambda, `3`) stay as they are. Before this is safe, I still need to confirm that `S_2.g` really returns the viewModelScope. Every remaining caller of it has to be updated, including files I have not yet looked at. A test should check that deleting a list from the dialog still runs the deletion.